The angle calculator and the navigation code around it call the 2D geometry types through short, opaque accessor names: i() for a vector's angle, n() and p() for a point's coordinates, and Angle2D.getAngle. These names say nothing about what they return, and they no longer match the geometry API that the rest of the project now uses. The calculator should use the descriptive accessors for angle and x/y coordinates, and its behaviour must not change. That means the same degree conversion, the same sign conventions, and 0.0 still returned on a missing vector.

Right now VectorsAngleCalculator reads a vector's polar angle through i() and a point's coordinates through n() and p(). For the angle between two vectors it uses Angle2D.getAngle. The first static getAngle overload builds a Vector2D from coordinate differences, and each overload takes the angles, subtracting them when there are two, and multiplies by 57.29577951308232 to get degrees. The three-point variant returns 0.0 early and negates the result. The instance methods catch NullPointerException and fall back to 0.0, and the javadoc says so.

The need is consistency. The geometry API now exposes angle(), x(), y() and Angle2D.angle, and the other callers are moving the same way: HeadlandCalculator switches to Angle2D.angle and direction(), and NavigationService switches to normalize(), times(), translate(), x() and y(). If this file keeps the old names it stops compiling, or it keeps a second, unreadable vocabulary. I'll do a pure rename here. I won't replace the hand-written degree constant with Math.toDegrees, even though HeadlandCalculator uses that. Changing the arithmetic is a separate concern and could shift floating-point results.

The order of the subtractions is what matters most. localA minus localB, origo minus pointA, and origo minus pointB must all keep their order, and n() has to map to x() and p() to y(). If I swap them, every heading silently mirrors or rotates. The NPE-to-0.0 behaviour stays exactly as it is. I'll only update the javadoc so it names Angle2D.angle. The null-vector ambiguity that comment describes is not something this change is meant to address.

Other places need a look too. NavigationMonitorHandler already feeds this calculator vectors built from x()/y() and from direction(), so its inputs line up. Any other callers of i(), n() or p() in the project still need checking. A test should pin the degree values for known vectors, for example the unit x and unit y axes giving about a 90-degree difference with the expected sign. It should also check the negated three-point result and the 0.0 returned when this.vector is null.